Many of our Robolectric test classes start from the same boilerplate in their setup. Each one points the app at the test backend, creates a temporary user through the Retrofit client under some ad hoc name, and writes that user's id into the default SharedPreferences as TEMP_USER_ID. Other parts of the tests build the Retrofit client or the preferences by hand. These copies differ slightly from one another and are easy to get wrong in a new test. I want every test to get a freshly installed, signed-in temporary user in one consistent way, so the setup lives in one place.

Right now the push receiver test's setUp calls TestHost.backend(), asks RetrofitHelper.getRetrofitHttpClientInstance() to createTempUser("push-test"), blocks for the id, and commits it under TEMP_USER_ID in PreferenceManager's default prefs. Later it builds the Retrofit client again to focusSubjects. It also reads NEW_PUSH_IN directly from the default prefs. The same pattern appears in the subscriptions, settings, channel and web view tests, each with a user label, though the channel and web view tests both use "test". The web view test even skips backend() before creating its user.

I want TestHost to own this. freshInstall() will configure the backend, create the temp user, store TEMP_USER_ID and return the id. api() will return the Retrofit client. prefs() will return the default preferences. I could instead add a shared base class for these tests. But they already lean on TestHost statics like start, startNext and await, so static helpers fit better and keep the runner annotations as they are. The per-test user labels go away. I'd guess the server doesn't care about them, but I should check that createTempUser inside freshInstall uses a reasonable name.

In this file the imports of PreferenceManager and RetrofitHelper become unused and should go. RuntimeEnvironment stays, because app still comes from it. The subscription test's hand-rolled ACTION_USER_INIT receiver can also move to a TestHost counter. Whether freshInstall should also clear old prefs between tests needs a look, since Robolectric probably resets them anyway. The tests themselves pin down the behaviour. The subscriptions opened from a pushType 2 notification still sort by update time, and a message broadcast still sets NEW_PUSH_IN, now read through TestHost.prefs().